Ended video calls are saved in the chat history as voice calls, because the call-recording helper always stores the voice-call type. Ended voice calls also get the wrong state. Both kinds of call should appear in the conversation with their real type and an ended state.

Right now `sendCallMessage(userId, state, talkTime)` always sets commType to `TYPE_VOICE_CALL`. Its callers pass the wrong value as the state. `ChatMessageHelper.saveCallRecord` passes its commType argument there, so a video call (16) becomes a voice call whose state is 16. `AudioChatService` passes `TYPE_VOICE_CALL` as the state, so a finished voice call gets state 3 instead of ended. The root cause is that the method has no way to take a call type at all.

I'll add a general method that takes both the commType and the state. `sendCallMessage` keeps its signature and forwards `TYPE_VOICE_CALL`, so voice callers don't change. I could instead add a commType parameter to `sendCallMessage` itself. I'm not doing that because every voice caller would then need editing, and the name would stop fitting. `saveCallRecord` now takes a state and always records `TYPE_VIDEO_CALL`. `AudioChatService` must pass `STATE_CALL_ENDED`. I still need to check any other callers of `saveCallRecord`, because they probably pass 16 as a commType today. Tests should check two things: a video record has commType 16 and the state it was given, and a voice record has commType 3 and `STATE_CALL_ENDED`.